Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private. Every such call should say that by name instead, so the intent is clear and consistent. How the preferences are read and written must not change.

In TabHistoryFragment, getSharedPreferences("model", 0) is called twice: once to read the token and once to read the cached history. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and lets lint-style checks recognise the mode. Because the file doesn't import Context yet, I need to add android.content.Context. I'm keeping the two separate prefs lookups as they are rather than merging them, since that would be a change in shape, not just naming. The same goes for the token being read once in this fragment, which differs from TabDealsFragment reading it per request. That's out of scope.

The same literal turns up elsewhere: TabDealsFragment's getHeaders, MasterMemberCardAdapter, AddMemberCardActivity for both "model" and "MyPrefsFile", and the PushTest and AccountTest assertions. Each gets the same edit plus the import where it's missing. There's no new behaviour to test. The existing tests passing with the same assertions is what confirms the values are identical.